The end-node and flow-end figures draw their circle and rotated-plus symbols with the icon paint. That is inconsistent with the handles, which use the handle paint. These symbols should be drawn with the handle paint, through the common symbol-rendering abstraction rather than each icon's concrete class, so all shape symbols look and behave alike.

Right now EndNodeFigure takes CircleIcon.getInstance() as the concrete CircleIcon type and calls its draw method with the position, size, a fill flag of true, an identity Matrix and getIconPaint(). FlowEndFigure does the same with PlusIcon, using a fill flag of false and a 45-degree rotation matrix from ShapeUtils. Both figures are tied to the concrete icon classes, and both use the icon paint, which probably doesn't match the handle styling.

I'll hold the instance as a ShapeSymbolRenderer and call drawSymbol with getHandlePaint(). The position, size, fill flag and matrix stay as they are. This only compiles if CircleIcon and PlusIcon implement ShapeSymbolRenderer with a matching drawSymbol signature, so that part of the work still needs a check. Other callers of the old draw method probably need a look too. A test should confirm that both figures now paint with the handle paint, and that the plus symbol is still rotated by 45 degrees while the circle is still filled.